Some local variable names in the offer-sharing screen say the wrong thing. The Twitter share path builds its intent in a variable named as if it were for Facebook. The email share path stores the composed message body in a variable called "subject", even though the real subject is the offer headline. Rename these so each name matches what it holds. Behaviour must not change.

In OfferShowActivitySuper, the Twitter share method puts offerShowTweet into a Bundle. It then starts TwitterAuthActivity through an Intent named facebookPostIntent, probably left over from the Facebook path. In the email share method, the result of EmailAssistant.composeOfferEmail goes into a variable named subject. That value is then passed through Html.fromHtml as EXTRA_TEXT, while EXTRA_SUBJECT comes from currentOffer.getHeadline(). Anyone reading "subject" will likely assume it is the email subject and confuse the two fields. I'll rename them to twitterPostIntent and body.

Both are local variables, so nothing outside these methods refers to them. The extras, the target activity and the intent type all stay as they are. The duplicate setType("text/html") call is odd, but it does no harm, and I'm keeping this a pure rename. The same naming cleanup is being applied to sibling activities: the location intents in OfferShowActivity, the locale field in OfferDetailsShowActivity, and the JSON parser variable in ListAndBannerActivity. No test needs new assertions. Any existing share test should still see EXTRA_SUBJECT set to the headline and EXTRA_TEXT set to the composed body, and TwitterAuthActivity should still receive "content.to.tweet".